The property accessor for LazyRow props still builds its type metadata through old entry points. It imports AnnotationScope from app.scopes and calls TypeFactory.genericType and TypeFactory.simpleType. The rest of the accessor set now takes AnnotationScope from the annotations package and builds types through TypeFactory.parameterizedType and TypeFactory.create. LazyRowPropsAccessor should do the same, so it compiles against the current API and matches its sibling accessors. Its property descriptors should keep the same names, visibility, nullability, ordinal positions and nested type structure.

LazyRowPropsAccessor builds its ClassDescriptor from a list of PropertyDescriptors. Each descriptor gets a name, public visibility, an empty annotations array, a type built through TypeFactory, an ordinal and the accessor. The properties are horizontalArrangement, verticalAlignment, contentPadding and modifiers, and each is wrapped in MutableState. Inside, horizontalArrangement is a nullable Either of HorizontalArrangementDefault and HorizontalArrangementCustom. verticalAlignment is a nullable VerticalAlignment. contentPadding is a nullable ContentPadding that carries ContentPaddingAccessor.descriptor. modifiers is a List of Map from String to nullable Any. Parameterized types go through TypeFactory.genericType and leaf types through TypeFactory.simpleType. AnnotationScope is imported from app.scopes.

The other accessors, such as CircularWavyProgressIndicator, LinearProgressIndicator, Button and FloatingActionButton, are moving to AnnotationScope from annotations and to TypeFactory.parameterizedType and TypeFactory.create. Those files also retire a classType call. That suggests the factory is being narrowed to one leaf constructor and one parameterized constructor, and the old names probably go away. If so, this file stops compiling unless it moves too.

I'm doing a straight rename and keeping the argument lists unchanged: class, nullability flag, then either the c_2.I-wrapped type arguments or the nested descriptor. I could have reshaped the nesting, for example by flattening it the way the FloatingActionButton file writes its modifiers type on one line. That only changes layout, though, and would make the file harder to compare with its earlier self. The imports for ParameterInfo, ComposeMarker and AnnotationInfo stay as they are, because they already match the new layout.

The edge cases are in the flags and descriptors. The outer MutableState is non-null, the Either inside it is nullable, and the leaves carry their own nullability. TypeFactory.STRING stays as the map key. contentPadding must keep ContentPaddingAccessor.descriptor. In the LinearProgressIndicator file the drawStopIndicator descriptor reference is being redirected, so I should check that ContentPaddingAccessor.descriptor is still the current name. I also need to confirm that create and parameterizedType accept exactly these argument shapes and do the same thing as simpleType and genericType. The descriptors depend on that, and I should check it before trusting the rename. Any other remaining users of the old names or the app.scopes import need to move as well.

A test should build LazyRowPropsAccessor's descriptor and check each property's name, ordinal from 0 to 3, raw class, nullability and type arguments. For contentPadding it should also check the nested descriptor. The modifiers property should come back as MutableState of List of Map of String to nullable Any.